When a search-results coupon has a terms-and-conditions link, the coupon code disappears and is replaced by the "T&C" text, and tapping the code opens the terms. Users lose sight of the code they need to apply. The code and the terms link should both show.

Today the bind sets codeView.text to the coupon code and clears the click listener on codeView. It hides tncLayout by default. When tncCta has a non-empty actionUrl, it makes tncLayout visible, but then writes the CTA title into codeView and puts the terms click handler on codeView. That overwrites the code. tncLayout, the row meant for the terms, shows up empty and does nothing when tapped. The fix is to point the title and the click handler at tncLayout instead. The reset at the top of the bind then has to clear tncLayout's listener, not codeView's, so a recycled view doesn't keep a stale handler. When the CTA is absent or its URL is empty, the row stays GONE, and its text isn't touched in that case. For this to compile, the binding has to type tncLayout as a TextView rather than a plain View.

I prefer this to keeping the handler on codeView. The code label should stay a plain display of the code, and the terms row exists for exactly this CTA. The adapter test should click tnc_layout, not code_view. It should assert that code_view still reads "STAY20" and tnc_layout reads "T&C". It should also check that the second reported action carries the terms URL and the position.